The date helpers only produce the current date-time as a full timestamp. Screens such as message lists need to show a given millisecond time either as a date with minutes, or relative to now ("刚刚", "N分钟前", "N小时前"), falling back to the date for older times.

Today DateUtils has currentDateTime, which formats the present moment as yyyy-MM-dd HH:mm:ss with Locale.CHINA. Nothing takes an arbitrary millisecond timestamp, so callers showing when something happened would each roll their own formatting. I'll add a minute-precision formatter for a given time, using the same SimpleDateFormat and Locale.CHINA pattern as the existing method, and a relative one built on top of it. A fresh SimpleDateFormat per call keeps it free of shared-instance threading issues, matching what currentDateTime already does.

The relative version divides the elapsed milliseconds by 60000. Under one minute gives "刚刚", under 60 gives minutes, under 24*60 gives whole hours, and anything older falls back to the minute format. A future timestamp yields a negative count and so reads "刚刚". Tests should pin the boundaries at 59 and 60 minutes, at 23 and 24 hours, plus the fallback string.